When a bus card recharge fails, the confirmUnusual request sent from WriteExceptionActivity goes to a malformed URL: its scheme, host and port appear twice in a row. Reporting the exception to the service can't work until the request goes to the correct single endpoint.

In httpGet, the url string begins with the full scheme, host and port, and then repeats that whole prefix before the path /payBusCard/business/BC/busCardInfo/confirmUnusual.do. The resulting address has a second "http://" sitting inside the path, so the server would probably see a nonsense path or reject the request outright. The query parameters posId, orderId, CardSeq, cardTypeNum, userId and imeiId are concatenated after it, and their part of the string is already correct.

The fix is to drop the duplicated prefix so one origin is followed directly by the path. Pulling the base address into a shared constant would be tidier, but other places that build URLs still need a look first. The comment says this method is not called yet, so there is no caller to adjust now. A test should check that the built URL contains exactly one "http://" and that the query string ends with the imeiId parameter.